The announcement visibility check in AppNavigation calls isBlank on a StringHelpers utility. Other files use their own separate helpers (StringUtil, StringUtils, StringChecks, StringPrefixes) for the same string checks. Move all of these calls onto Kotlin's standard text functions so string handling is consistent across the code and announcements still show exactly when they should.

Right now showAnnouncement is true when currentConfig is non-null and either announcementEnabled is set or StringHelpers.isBlank reports that announcementTitle or announcementMessage is non-blank. The same kind of check goes through several differently named helpers in other places. I am routing these through kotlin.text.StringsKt, which is already the library these semantics come from. That means one dependency and one blank definition everywhere. I keep the boolean structure intact: the null guard on currentConfig still short-circuits before either isBlank call.

In this file it is only an import plus two call sites. Elsewhere the StringsKt signatures carry explicit defaults, such as ignoreCase false on replace and split's limit 0, which the callers have to pass. Whether the old helpers can be deleted still needs checking. A test should confirm that a whitespace-only title with announcements disabled keeps showAnnouncement false, and that a null config stays false.